The OTA update view model refers to its reactive stream type and one of its annotations by unclear names, `z_2` and `k0_2`, instead of the real library types. Those names do not match RxJava's `io.reactivex` types or the androidx annotations. The file is hard to read and may not build against the real libraries. Other classes with the same problem need the same fix in the same pass, including the mock device classes and the feature state manager. The view model should name the real RxJava stream type and the real androidx annotation so its intent is readable and it resolves against the actual dependencies.

Right now the view model imports `io.reactivex.z_2` and `androidx.annotation.k0_2`. The observe helpers (`observeOtaState`, `observeOtaProgress`, `observeConnectionStatus`, `observeDeviceConnected`, `observeConnectionState`) declare their locals as `z_2<UpdateState>`, `z_2<Double>`, `z_2<Boolean>` and `z_2<BaseDevice.ConnectionState>`. The combined connection stream is built with `z_2.e0(...)`. The second `OtaUpdateViewModel` constructor carries `@k0_2`. It is unclear what these names are supposed to be. From how they are used I can pin them down. Each of these locals holds a stream from a manager or state source method, the coroutine-to-Rx bridge or the combine, and is then subscribed, so `z_2` has to be RxJava's `Observable`. A marker on a public constructor that takes injected dependencies, next to a convenience constructor that builds them, is almost certainly `VisibleForTesting`.

The fix is a straight rename at the type level: `Observable` in place of `z_2` and `VisibleForTesting` in place of `k0_2`. I'm not adding a type alias or a wrapper that keeps the old names alive. An alias would keep the confusion and is still something that has to resolve somewhere. The point is that the file reads against the real APIs.

This only works if the producers agree. `otaManager.observeUpdateState()`, `observeProgress()`, `observeUpdateAvailable(...)`, the classic connections' `observeConnected`, and `stateSource.observeConnectionState()` must all return `Observable`. I'm changing the other files in the same pass. `MockDeviceState` and `MockDeviceDiscovery` switch their return types to `Observable`, and their subjects become `BehaviorSubject.create()`. `FeatureStateManager.DeviceStatus` defaults switch to `Observable`, and the `@i_2` on `FeatureStateManager.onConnectionStateChanged` becomes `@CallSuper`. The OTA manager and the connection classes probably need the same treatment, and I still need to check them.

One thing I'm deliberately not touching here is the method names on these streams. `Y3`, `disposables.b`, `AndroidSchedulers.c()`, and the static `e0` used for the combine stay as they are. `RxConvertKt.h` for the coroutine-to-Rx bridge stays too. These are unclear names as well. They probably correspond to `observeOn`, `add`, `mainThread` and `combineLatest`, but each one needs a look on its own, and that goes beyond this type-name cleanup. I'd rather not guess at them inside a rename. The null checks on the observables stay exactly as they are.

For verification, the main thing is that the module compiles with these imports resolving to the real RxJava and androidx classes. A view model test should build `OtaUpdateViewModel` through the test-only constructor with a mocked `DeviceManager` and manager. That test should feed `Observable.just(...)` values for update state, progress and the classic connection source, plus a value through the coroutine-bridged connection source, and check that the combined connection flag and the OTA state reach the LiveData outputs. That pins down that the renamed types still line up with what the producers emit.